Mapping a position in the generated servlet source to a line breaks in some cases. With plain \n line endings it cuts off each line's last character. On the last line, with no newline after it, or on an empty line, it fails outright. Every line should map correctly, whatever its line ending.

Right now getLineOffset takes the line text as getContent().substring(prevOffset + 1, offset - 1). That assumes every line ends in \r\n. With \n-only text, that drops the last real character of the line, which can matter when res[2] looks for "out.print(" or the first non-whitespace character. When offset is negative, probably because no newline follows the last line, the end index is negative and substring throws. An empty \n-terminated line gives an end below the start and throws too.

Instead I take the line's end as the content length when offset is negative, and as offset otherwise. Then I step back one character only if that character really is '\r', and only while the end stays above prevOffset + 1, so the range never turns negative. A test should cover a \n line, a \r\n line, an empty line, and a final line without a newline, and check that res[2] comes out as expected for each.